The bug reporter screen no longer fits the shared MVVM and view-core framework. Its view model now derives from the common base view model, publishes `BugReporterViewState` through the base class's screen-state stream, and accepts generic `ViewEvent`s. The fragment and its content composable still expect the old screen-specific state and event types and the old accessor, so the screen does not build.

The fragment should work against the new view model. Behaviour must stay the same: a loading spinner until the first state arrives, frame timings recorded under the screen's trace id, and navigation bridge state kept across view recreation.

Today the fragment reads `viewModel.viewState`, drops each value equal to the one before it, and treats the result as `ScreenState<BugReporterScreenState>`. It builds two `PublishSubject`s typed to `BugReporterViewEvent` and `BugReporterSystemEvent`. It then hands all of this to `BugReporterContent`. Now `BugReporterViewModel` extends `BaseViewModel<BugReporterViewState>` and its `createChildEvents` takes an `Observable<ViewEvent>` and filters for its own event type. `BugReporterContent` is also being reshaped to take `state`, `traceId`, `performanceCoordinator`, `bindViewEvents` and `bindSystemEvents`, with the view and system callbacks typed to the generic `ViewEvent` and `SystemEvent`. The fragment is the piece left pointing at types and members that are going away.

The state stream should come from the base class's `screenState`, still passed through `distinctUntilChanged()`. That stream is probably declared with `out` variance, so the local needs to be `Observable<out ScreenState<BugReporterViewState>>`. `subscribeAsState(initial = ScreenState.Loading)` still yields a `ScreenState<BugReporterViewState>`, so the spinner-until-first-state behaviour stays. The event subjects become `PublishSubject<ViewEvent>` and `PublishSubject<SystemEvent>`. This matches what the base view model consumes and what the content callbacks emit. I keep them as plain publish subjects, so events sent before the view model's effect subscribes are still dropped, as the existing comment notes. Typing them to the base interfaces is better than keeping screen-specific subjects and mapping them. The view model already does its own filtering, and a mapping layer would just duplicate that.

The `performanceTracker.recordDuration` and `beginEvent` calls currently use named arguments (`recordEventKey`, `durationNanos`). I'll pass them positionally. The tracker API's parameter names probably don't match those labels any more, and positional calls stop the fragment breaking on a rename. The behaviour must not change. Every activity-window frame is still recorded under the same trace id. `beginEvent` still fires only when the saved fragment id is null or differs from the current one, so a recreated view with the same id does not restart the trace.

For the navigation bridge, the `DisposableEffect` keyed on `viewModel` and `navigator` currently detaches inline in `onDispose` and stores the result in `stateHolder`. I'll move that into a small `NavigationBridgeObserver(stateHolder, bridge)` returned from the effect. It probably implements the effect result and performs the same detach-and-save on dispose. That gives the save-on-teardown contract a name that can be tested on its own. The catch is that it must still write to `stateHolder.value`, so `bridgeCoordinator.create` gets the previous state on the next creation and null only the first time.

Tests should pin down several things. The composable first shows Loading, then content once the view model emits. Equal consecutive states produce no recomposition. View and system events emitted by the content reach the view model through the generic subjects. Disposing the effect saves the detached bridge state, and a recreated view passes it to the next `create`. Frame durations are recorded against the trace id. `beginEvent` runs once per new fragment id. The call to `BugReporterContent` further down also needs to be updated to the new parameter names.